When one chat fragment replaces another, the old fragment's onDestroyView can run after the new one has registered its session, and it wipes the published current session type and id. Other code then believes no chat is open. Teardown should only clear a session that is still its own.

Right now the fragment writes its sessionType and sessionId into the static currentSessionType and currentSessionId during setup. In onDestroyView it unconditionally sets them back to "" and -1. These are process-wide fields, so when a new instance of the fragment opens a different chat (or the same one again) before the previous instance finishes tearing down, the old view's destroy step erases the newer session's registration. Anything reading those fields afterwards sees no open session, even though one is on screen.

The fix is to reset only when both fields still match this instance's sessionId and sessionType. I will also update the setup comment to state that condition. Comparing both values rather than just the id avoids clearing when ids happen to match across different session types. A remaining edge case is two instances for the identical session overlapping. The earlier destroy would still clear while another instance is live, and I am leaving that alone. A test should open session A, then session B, destroy A's view, and assert the fields still hold B. It should also check that destroying B afterwards resets them to "" and -1.